On the margin detail screen, an unlock event for any match makes every open detail page reload, even pages showing a different match. Only the page whose match was unlocked should clear its unlocked state and reload. This avoids needless reloads and wrong state on unrelated pages.

The event handler in GuessModelDetailActivity reacts to an event whose type is "margin", whose page is "page_margin_detail", and whose matchId is non-empty. It never compares that matchId with the activity's own matchId field. If several detail activities sit on the back stack, or the event comes from a different match, every one of them sets unlocked to false and calls loadDetail(). So pages that were never unlocked for that match lose their state and refetch anyway.

I plan to add one more condition to the existing guard: TextUtils.equals(event.matchId, matchId). I keep the isEmpty check on event.matchId. Without it, an event with an empty or null id would match a page whose own matchId is also empty or null, because TextUtils.equals treats two nulls as equal. Tests should cover three cases: a matching id reloads, a different id does nothing, and an empty event id does nothing.